The shared Compose theme helpers have been reworked. The fixed text size helper is now used as a property on an integer literal instead of a function call, and the rounded background helper is now called as a plain function. The chart certificate screen still calls the old forms, so it no longer compiles against the theme. Move this screen to the new forms, as the dialogs, buttons and fan ranking screens are being moved. Every font size, line height, icon size, corner radius, width, padding and colour must stay exactly as it is now.

This screen has two composables, ChartCertificateContent and ChartCertificateItem. Between them they use the theme's text sizing helper in about twenty places. Most are in TextStyle fontSize and lineHeight, written as getTextDp(value = N). It is also used for the width and height of the Placeholder behind the inline star icon in the vote count text. The card's outer Box and the award info box at the bottom get their backgrounds from Modifier.roundedBackground, called with named cornerRadius, modifier and color arguments.

The need comes from the theme API. Other screens that are changing at the same time replace getTextDp(17) and 20.getTextDp() with 17.textDp and 20.textDp. They also swap getWhite() for the white value and the capitalised colour names for lowercase ones such as gray070 and primary030. So the import of getTextDp in this file probably points at something that will be gone, and every call site has to move. I only change the form of each call. Each integer stays the same, so 22 stays 22 and the 16 by 16 placeholder stays 16 by 16. The stylistic move is to write each size as N.textDp, matching the other screens. Readers will find the same form across the dialog, the fan ranking title and the button labels.

roundedBackground is the odd one. As it stands it is called as a Modifier extension but also takes a modifier parameter, so the receiver Modifier is probably ignored or just chained in a confusing way. The new form calls it as a plain function that takes the corner radius, the base modifier and the colour in that order, and returns a Modifier. I keep the same values: 24f with Modifier.width(300.dp) and white for the card, and 16f with fillMaxWidth plus 16.dp horizontal padding and gray010 for the award box. For the card I chain .clip(RoundedCornerShape(24.dp)) onto the returned value as before, so the clip still matches the 24 corner radius. I still need to check the helper's real parameter order before I rely on positional arguments. A float radius passed where a colour is expected would fail to compile, which is at least noisy rather than silent. I thought about keeping named arguments, but the names may have changed as well, so I match whatever the new declaration exposes. I leave the surrounding comment about changing both pages together as it is.

One comment describes the star icon as sized with getTextDp(16). It should name the new form so it stays accurate. No colours or fonts change in this file, since it already uses gray060, gray065, gray070, white and spoqa_han_sans_neo_font in lowercase.

Elsewhere, one of the other changing files also switches CelebChampSpacer from a space argument to a size argument. This file calls CelebChampSpacer(height = 5.dp), and I need to check that this overload still exists. The dialog file's doc comments mention getTextDp, and they should move to the new name so they stay accurate. Any remaining references to the old helper in files not yet touched will need the same treatment, or the build will fail.

For checks, this screen is mostly previews, so the main confirmation is that the project compiles and that the DevicePreviews render as they did. A screenshot comparison of the certificate card would pin down that the sizes and line heights are the same, including the reduced 13 versus initial 18 title style switch. It would also show that the rounded, clipped top image of the card still looks the same. If the theme has unit tests, one asserting that N.textDp produces the same TextUnit as the old function would cover every site here at once.